Our Hilt activity base classes, such as ManageAdminActivityBase, depend on odd short names: an interface `zf.b_2` with method `c()`, and a helper `xf.a_2.a(...)` for the default ViewModel factory. Nobody can tell what these are or check them against Hilt. They should use Hilt's real, readable component-manager and ViewModel-factory APIs so the base classes can be understood and maintained.

Right now ManageAdminActivityBase extends BaseActivity and implements `zf.b_2`, overriding `c()` to lazily create the component manager under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory()` hands `this` and the superclass factory to `xf.a_2.a`. These names are unclear, and the same pattern repeats across the other Hilt base activities. I'll implement Hilt's `GeneratedComponentManager` and rename `c()` to `generatedComponent()`. I'll route the factory through `DefaultViewModelFactories.getActivityFactory`, passing the same two arguments. The locking, the constructor-registered injection and the arguments stay as they are.

I'm renaming rather than adding a bridging alias. Keeping `c()` beside `generatedComponent()` would leave two entry points for one thing. The sibling bases change the same way. Where one calls `componentManager.c()`, that call becomes `generatedComponent()` too. Any other callers of `c()` or `xf.a_2` across the project still need a look. A test should check that `generatedComponent()` gives back the same component on repeated calls, and that ViewModels still resolve through the activity factory.